Test KDoc comments in the tablet settings popup tests begin with labels such as "J10:", "J11:" and "J12:", and the class comment repeats them. Nobody reading the code can tell what these labels refer to. They clutter the documentation and will go stale, while the prose after each label already says what the test checks. The comments should keep their plain descriptions of brightness, flashlight and Wi-Fi tile behaviour, without the cryptic tags. Other files carrying the same labels should get the same cleanup.

The class comment on TabletSettingsPopupTest lists its three topics as brightness (J10), flashlight (J11) and Wi-Fi tile (J12). Each test's KDoc opens with one of those tags. It is unclear what the tags point to, and they add nothing to the text around them. The brightness test's comment already says the slider asks for the write-settings grant until it is given and then the slider and tile set the system brightness. The lantern test's comment says the torch goes out on pause and on logout. The Wi-Fi test's comment says the admin popup on the sign-in screen has no Wi-Fi tile while BuildConfig.USE_WIFI is off. A reader who stumbles on the tags has nowhere to look them up.

I could replace the tags with something more descriptive. That would only repeat the sentence that follows each one, so I will drop them. In the class comment I keep the three topic words. In each test comment I remove the tag prefix and capitalise the first word of what is left, so the comment still reads as a sentence. The test names, annotations and bodies stay as they are, including the assertions on SCREEN_BRIGHTNESS_MODE and torch mode and the setup of currentServerPath.

The same J-number style probably appears in other test or source files, so I still need to search the project for matching prefixes and clean them the same way to keep things consistent. This is a comment-only edit with no behaviour change and no new test. The existing tests should still compile and pass without any change, and that is the only check I need.